Adapters across the app drive the load-more footer with bare numbers: 2 for "no more data" and 0 for "idle". Readers need comments to decode them, and a mistyped number goes unnoticed. Footer states should be expressed by meaningful names so the intent is clear at each call site.

ForecastListAdapter calls footerLoadMore.setState with literal ints in two places. In onLoadMoreSuccess it sets 2 when isNoMore(data) is true and still appends the articles. In the refresh path it chooses between 2 and 0. Many sibling adapters and News24HourHotNewsActivity do the same, and some carry comments like "2 = no more data, 0 = normal" just to explain the numbers. I'll reference LoadMoreHelper.TYPE_NO_MORE and LoadMoreHelper.TYPE_IDLE, since every call site already has LoadMoreHelper at hand. That beats a local constant in each adapter, which would copy the meaning around again.

This is meant to be a pure rename. I need to confirm in LoadMoreHelper that TYPE_NO_MORE equals 2 and TYPE_IDLE equals 0, and add them if they are missing, so footer behaviour doesn't change. The other callers (JRecommendColumn adapters, News24HotAdapter, NewsSpecialAdapter, FindHistoryAdapter, MyFollowAdapter, RecommendAdapter, NewsAdapter) get the same treatment, and the now-redundant numeric comments can go. A test should check that the footer ends up in the same state as before, both for a last page and for a page with more data.